The app-open activity is meant to show an AdMob app-open ad over itself only when AdMob is the enabled network. When only another network is on, just its own progress dialog should appear. Nothing pins this down today, so a regression could go unnoticed.

The Appopen_ad activity opens a progress dialog, Appopen_ad.pd, when it is created, and then presumably asks for an app-open ad. The ad should appear on top of that activity only when AdMob is the active network. I am not yet sure the activity checks the network before it shows anything. I need to look at its create path and at whatever the other network settings trigger, so that nothing else pops a dialog over it. Other launch-time app-open ad code is probably the place the code itself suggests for this.

The test should set up two situations. In the first, only the fourth network flag is on. After create and an idle of the main looper, the latest dialog must still be pd. In the second, only AdMob is on. There the latest dialog must be something other than pd, and it must be showing. MobileAds.fill has to be true, or AdMob never delivers an ad and the second check means nothing. It must be reset in a finally block so later tests do not inherit a filled state.